A deep link to a specific news feed article ignores the article. It just opens the Newsfeed in the link's mode, so the user lands on the feed without the article they followed. The link should open the feed's flow in its mode at that article.

Right now the Router handles DeepLinkItem.Newsfeed by always calling openNewsfeed(currentFragment, deepLinkItem.mode), whether or not the link carries an articleId. The Newsfeed is the build's home screen, and openNewsfeed only selects a mode, so any article in the link is dropped. When articleId is non-null, I'll instead add a FlowRouterFragment to currentFragment, with "mode" and "articleId" in its arguments. The flow fragment then builds the feed from the linked article and switches mode itself. TopNews needs its home feed on top before the switch, and only the flow router can order that. The FlowRouterFragment side reacts only to TopNews and only when savedInstanceState is null. The argument keys have to match its reads exactly.

When articleId is null, behaviour stays as it was. If currentFragment is null, the safe call means nothing opens. Whether openNewsfeed copes with null should still be checked. A test should confirm three things: a link with an articleId in TopNews mode pushes the home feed carrying that id; a link without one still goes through openNewsfeed; and restoring from saved state does not push a second feed.